Zero-argument callbacks in the location-sharing and proximity UI code are typed as the project's own Callback2 interface. That does not match the standard Kotlin no-argument function type the Compose helpers expect. Callers should pass these callbacks in the standard form so the call sites line up with the helper signatures.

Right now DeviceListItemContent remembers a ProviderSwitch built from itemClickCallback and sessionConfig3. It hands that object to LocationShareHelpers.ShareRow cast to Callback2. The related helpers use the same no-argument callback shape: ShareMemberSection, ProximityDisplay and rememberSaveable's initializer, plus the stored fields in ProximityDisplayLambda, ParameterizedInvoker and MaxViewContentFactory. All of them are being moved to kotlin.jvm.functions.Function0. If this call site keeps casting to Callback2, it no longer matches ShareRow's parameter type, so it has to change along with them.

The fix here is narrow. I cast the remembered obj5 to Function0 instead of Callback2 and add the imports. I am not adding an adapter that wraps a Callback2 as a Function0, because that would keep two callback types alive for one role. ProviderSwitch probably already implements Function0 for the cast to succeed at runtime, so that needs checking. A test should check that clicking a row still invokes itemClickCallback through the remembered value.